On the variation map, the high-resolution zone's isolines are drawn without any tie to the grid they came from. The map therefore cannot limit them to the zone's extent. Those lines should carry the zone grid's extent so the map draws them only within that area.

Today TimeGridUpdater builds contour paths from the sampled grid and writes them straight into the MutableState. That holds for both kinds: kind 0 is the world grid and kind 1 is the zone grid. For the zone, the consumer gets bare strokes. It has been wrapping them in a one-argument LineSpec that knows nothing about the source grid. So the drawing code that wants the zone grid's origin and row and column counts has nothing to read. I'll have kind 1 produce a LineSpec built from the source grid and the contours. Kind 0 stays a plain StrokeSet, since the world grid's consumer casts it that way.

A null contour result must stay null and not be wrapped. It can be null when the source isn't a TimeGridModel, and the map checks for null. LineSpec's constructor gains the grid argument. VariationMapContent now casts zoneState to LineSpec and passes it through directly. A test should pin down that kind 0 yields raw contours, that kind 1 yields a LineSpec holding the source grid, and that null passes through as null.